The factory that supplies the signal provider still builds and returns the old SignalProvider. The signal provider has been replaced by a newer implementation, and everything that injects this dependency should receive that implementation. Otherwise callers stay on the old code path.

Right now SignalProviderFactory.get() fetches the LIGHTWEIGHT and BACKGROUND executors from Executors2 and null-checks them with Preconditions. It wraps the context from contextProviderFactory in a ContextHolder and wraps this.dependency in DoubleCheck.lazy. Then it constructs a SignalProvider from those four values. The replacement SignalProvider2 takes the same four arguments in the same order, so I only need to change the declared return type and the constructor call. The wiring of executors, context and lazy dependency does not change. I am not adding a separate factory or a runtime switch, because this factory exists only to produce this one object.

Changing the return type of get() to SignalProvider2 can break callers that expect the old type. I need to check each place that calls get() or injects through this factory. I should also confirm that SignalProvider2's constructor parameter types match exactly. A test should check that get() returns a SignalProvider2 built from the two executors, the context holder and the lazy dependency.